OverScrollLayout's drag and over-scroll behaviour is written against methods with short, unclear names: `dragHelper.T`, `W`, `M` and `V`, `ViewCompat.n1`, `ContextCompat.f`, and callback overrides named `m`, `d`, `a` and `f`. None of these match the public AndroidX `ViewDragHelper`, `ViewCompat` or `ContextCompat` API. The class should build against the standard AndroidX libraries and behave as intended: pulling the content from the right edge drags it with damping, reports the offset to the listener, and springs back when released. It should also be readable by anyone who knows `ViewDragHelper`.

Today the layout creates a `ViewDragHelper` with a `DragCallback` and then talks to both through names I can't match to anything in the library. The helper gets `T(EDGE_RIGHT)` at setup, `W(event)` in the intercept path, `M(event)` wherever a touch is forwarded, and `V(x, y)` on release. Invalidation goes through `ViewCompat.n1`, and the scrim colour comes from `ContextCompat.f`. The callback overrides `m`, `d`, `a` and `f`. Against the real `ViewDragHelper.Callback`, those overrides either fail to compile because of `@Override`, or would never be called. Either way, capture, drag range, clamping and edge start are all broken.

I can map each call unambiguously from its argument types and where it is used:
- `T` takes an edge flag, so it is `setEdgeTrackingEnabled`.
- `W` and `M` take a `MotionEvent` in intercept and touch handling, so they are `shouldInterceptTouchEvent` and `processTouchEvent`.
- `V(contentOffset.x, contentOffset.y)` on release is `settleCapturedViewAt`.
- `n1(view)` right after `continueSettling` returns true is `postInvalidateOnAnimation`.
- `ContextCompat.f(context, colorRes)` is `getColor`.

The callback overrides map the same way:
- `m(View, int)` returning a boolean is `tryCaptureView`.
- `d(View)` returning an int is `getViewHorizontalDragRange`.
- `a(View, int, int)` is `clampViewPositionHorizontal`.
- `f(int, int)` that calls `captureChildView` is `onEdgeDragStarted`, including its `super` call.

I'm keeping the bodies exactly as they are, so this is a rename to the real API and not a redesign. Capture stays limited to the first child. The drag range is non-zero only when the listener allows overscroll. The clamp still applies `DEFAULT_DAMPING` and caps left at 0. An edge drag only captures the child when `canOverScroll()` is true. The intercept path still ignores the return value of `shouldInterceptTouchEvent` and uses it only to feed events to the helper. I'm preserving that deliberately, because the later switch decides interception itself. The other callback methods that already use standard names need no change.

I considered routing this through the new drawer `DragHelper` wrapper, since it exposes most of the same operations. But its callback forwards `onEdgeDragStarted` into a differently named hook, and it doesn't expose `settleCapturedViewAt`. Using `ViewDragHelper` directly keeps this widget independent and avoids bending the drawer's abstraction to fit it.

Some edge cases stay as they are:
- The default branch wraps `processTouchEvent` in a try/catch, which guards against pointer-index errors on multi-touch.
- The synthetic UP at (0, 0) sent when visibility changes still ends any drag in progress.
- The 400 ms delayed `dispatchCancelEvent` still rewrites the action to UP, then clears `isReleased` only after processing, so touches stay blocked until the drag has ended.
- `computeScroll` keeps posting invalidations until `continueSettling(true)` returns false, which is what drives the bounce animation.

I should still check that callers of this layout, and any keep or proguard configuration, don't refer to the old short names.

A test should pin down these behaviours:
- With `canOverScroll()` true, a drag starting at the right edge captures child 0, and with it false or with no listener, nothing moves.
- The clamped left never exceeds 0.
- The listener receives `onOverScroll` offsets while dragging.
- On release the child settles back to `contentOffset`.
- The path is drawn with the `pro_standard_black_000000_30` colour.